In the purchase payment service, two places work out the related document number for each payment source row, and both use the same long inline ternary. For refund rows (pad type RFD) the poId holds a return note id, so the return note's doc number is used. Every other row uses the purchase order's doc number. Because this logic is duplicated, a fix made in one place can easily be missed in the other, and the intent is hard to read. I want a single, documented definition of this rule that both paths share, with behaviour unchanged.

Today, inside the per-amount-row loops in two different methods of PurPaServiceImpl, the code builds docNoById with the same expression. If UdcEnum.PUR_PAD_TYPE_RFD's value code equals v.getPadType(), it wraps v.getPoId() in an Optional, flat-maps it through purRnsService::findIdOne, and maps to PurRnsRespVO::getDocNo, falling back to null. Otherwise it calls purPoService.findDocNoById(v.getPoId()). The first site carries a comment explaining the refund case; the second has no explanation at all. The result is then set via setRelateDocNo.

I'll pull this into a private method on the class, findRelateDocNo, taking the pad type and poId. It returns the return-note doc number for refunds and the purchase-order doc number otherwise, and both call sites will use it. The explanatory comment moves onto the method as its doc comment. At the first call site I'll keep only the note that the lookup runs once per amount row. I'm not going to hoist the lookup out of the loops or cache it, even though the comment invites that, because this refactor should not change behaviour.

The edge cases must behave exactly as before. A null poId on a refund row still yields null without calling purRnsService, because the Optional stays empty. A non-refund row with a null poId is still passed straight to findDocNoById, so whatever that does with null stays unchanged. Comparing the enum code first keeps a null padType safe, and that row falls through to the purchase-order branch. Tests should pin down three cases for both the save path and the second path: a refund row gets the return note's doc number, a non-refund row gets the PO doc number, and a refund row with a null poId gets null.